The upload list screen's "cancel all" and "delete all" actions still go through the upload request manager's old bulk-clear call. They should use the manager's current cancel-all operation so both actions stay wired to the right behaviour for the selected device.

Right now the screen calls `RemoteUploadRequestManager.getInstance().clearUploads(...)` from three places. Two are in the delete-all path, one when the user confirms the dialog and one when no dialog is shown, and both pass `true`. The third is the bottom-menu `whole_cancel` entry, which passes `false`. Each call passes `selectedDeviceId`. The manager's bulk operation is probably now exposed as `cancelUploadAllAsync`, in line with the wider renaming in this round, so these call sites need to move to it.

I am only swapping the method name. The boolean and the device id stay exactly as they are, so delete still means `true` and cancel still means `false`. The `onConfirm` callback still reads `selectedDeviceId` at confirm time, not when the dialog opens, so that comment stays accurate. Since the new name suggests the call is asynchronous, I should check whether any code depends on the list being cleared as soon as the call returns. I also need to confirm that no other callers of `clearUploads` remain. A test should check that cancel passes `false`, that both delete branches pass `true`, and that the device id is the one current at confirmation.